The preference selection card on the prescription screen has two problems. First, when the user's saved choice is "partial medicines", binding the card still reports the first option, "Buy all medicines from prescription", to the listener, and the viewed analytics event always sends "Is All Medicines Selected" as true. Second, the card crashes if the cards list has fewer than two entries. Binding should report whichever option is actually checked and fall back to the default titles when a card is missing.

Today bind reads section.cards with get(0) and get(1). The safe-call only guards against a null list, so a list with zero or one card throws instead of using the default titles the comment promises. After setting the two selectors, bind always calls onPreferenceSelected with selector1's text, whatever isChecked says. The trackSectionViewedEvent callback likewise hardcodes "Is All Medicines Selected" to true. So a user whose saved preference is the second option gets the wrong preference pushed upstream, and analytics mislabels the view, on every bind.

I'll switch all four lookups to getOrNull. That way a missing index behaves like a null card: the default title shows and the option stays unchecked. For the bind-time report, I'll pick selector2's text when selector2 is checked and selector1's otherwise. That keeps the old default of the first option when neither is checked or when the data is incomplete. I considered keying off selector1.isChecked instead, but then an all-unchecked section would report the second option, which changes the existing default. For the viewed event, I'll send the negation of binding.selector2.isChecked, so the event and the reported preference always agree. The surrounding comments also need updating to say this.

The click handlers already report the displayed text, so they can stay as they are. I should still check that the listener tolerates a bind-time call reporting the second option. Tests should cover an empty list, a one-card list, a list with the second card selected, and a list with neither card selected. Each should check the reported text and the "Is All Medicines Selected" value.